The user view screen's method that fetches a user's profile information from the server has the unclear name `getUser_2`. The suffix hints at a second version, but it says nothing about what the method actually does, and that makes the screen harder to read and maintain. Rename it so the name describes the work it does. Behaviour must stay exactly as it is.

`getUser_2` builds a `BaseQueryRequestDTO` with `QueryTypeEnum.QUERY_GET_USER`, adds the `userId` attribute from `this.user.getId()`, and runs it on a `BaseAsyncTask`. It is called in four places. The first is the setup path, when the `getUser` flag asks for extra profile information. The second is `onActivityResult` for request code 1314, when the result is OK and `BACKTO_RESULT` is true. The third is `ADD_NOTE_REQUEST`, when a `note` extra comes back. The fourth is the refresh button's click listener. The suffix is unclear and does not tell a reader that this call loads the user's additional details.

I'll rename it `getUserDetails`, which matches the method's own description, and update all four callers together, including the qualified `UserViewActivity.this` call in the listener. I'm keeping it a rename rather than folding the request into another method, because the callers and their conditions should stay as they are. The method is `protected`, so a subclass could override or call it. I still need to search the project for other references and overrides, since any that exist would break or silently stop overriding. Behaviour is unchanged, so the useful checks are that the refresh button and the note-added return still send one `QUERY_GET_USER` request with the right `userId`.